Several test classes measure and lay out a RecyclerView by hand. Each repeats the same 1080-pixel-wide measure and layout calls with its own height. This duplicated code can drift between copies. The tests should share one place that does this, so every test lays lists out the same way.

Right now, CommunicationLogFragmentTPTest, StudentListActivityTPTest, TimetableFragmentTest, GeneralNoticesFragmentTest, CommunicationFragmentV3Test, CourseEnrollmentFragmentTest and CourseSearchFragmentTest each call measure with an exact 1080 width and an exact height, then call layout(0, 0, 1080, height). The height is 1920, 4000 or 6000 depending on the test. A layout pass is needed so the RecyclerView binds its rows and findViewHolderForAdapterPosition returns something. The only thing that really differs between the copies is the height. I'll put a static helper in TestApp that takes a View and a height, since TestApp already holds the shared test utilities.

Some callers idle the main looper before laying out and others don't. So the helper itself should not idle. Each caller keeps its own idling, and the helper's comment should say this. Each caller keeps its old height, so the rows bound stay the same. Because of that, the existing tests already pin down the behaviour, and no new test is needed. The import of View in the test classes may become unused, so I'll check them.